On the YouTube tab, the recycler ads never start loading after a language update, so no ads appear in the list. Also, other screens need to read and set this fragment's title, but it is private today. The ads should load, and the title should be reachable.

When languageUpdates fires, FragmentYoutube checks isPending. If it is false, it sets it to true and calls adsRecyclerHelper.showAd(AdType.yt_recycler_view). The problem is probably that showAd only shows ads that are already loaded. On this path nothing has been fetched yet, so the slot stays empty. The helper's loadAd(type) checks the internet connection and isAdEnabled(type), then starts the fetch. That is the right entry point here. The helper also has a loadAds alias, but it just forwards to loadAd, so I call loadAd directly. The isPending guard stays as it is, so repeated true emissions still cannot start duplicate loads.

The title field is private, so other code cannot read or set it. I make it public with @JvmField so Java callers get a plain field with no getter or setter. Kotlin callers are unaffected. A test should check three things. One language emission starts exactly one load. Later emissions while the load is pending start nothing. The title can be read and set from outside the fragment.